The empty state of the custom analyte list on the calibration settings screen builds its info card through a calibration-local wrapper. Other calibration cards are moving to a single shared info card. This empty-state card should use it too, so all info cards look and behave the same.

Right now the empty state for custom analytes calls CalibrationScreensKt.InfoCard. It passes the empty-analytes string and the ic_info painter, leaves the other slots null, and uses the defaults mask 124. In CalibrationScreensKt, the under-development card is being changed to call InfoCards.InfoCard with an explicit Modifier.Companion, the icon, maxLines and minLines, the content lambda, and 16L as the final value argument. That replaces the long ComposeNodeSetter.InfoCard call. So the calibration-local InfoCard probably no longer fits, or is going away, and this call site has to move with it.

I call InfoCards.InfoCard directly rather than keeping a local wrapper. I pass the text, Modifier.Companion, a null, the painter, the remaining nulls, and 16L, with both trailing masks set to 0. With zero masks nothing is defaulted, so every argument has to be explicit. I am assuming, not verifying, that 16L plays the same role it does at the under-development call site. A test should check that the empty-analytes text and the info icon still render when the custom list is empty.